The per-site bottom sheet fields on the DIY mode settings activity have names that say nothing about which site they belong to. YouTube's sheet is called extraSheet, Sspai's is alarmSheet, Weibo's is hourSheet, NeteaseMusic's is lunarSheet and CountDown's is bottomSheet, and the other sites follow the same pattern. Anyone reading the click handlers, the option dialogs or the tests has to look up a mapping to know which dialog gets closed or expanded. The sheets should be named after the site they serve, and behaviour should not change at all.

Today diyModeSettings declares one BottomSheetDialog field per site, but the names look like leftovers from unrelated features: timeSheet, colorSheet, ledSheet, iconSheet, dateSheetHolder and so on. The only place the full mapping is written down is sheetOf(site), whose switch maps "YouTube" to extraSheet, "Sspai" to alarmSheet, "Weibo" to hourSheet, "NeteaseMusic" to lunarSheet, "CountDown" to bottomSheet and "Weather" to timeSheet. In this click listener every delete and add handler ends by dismissing the sheet it came from. The Javadoc above YouTubeDeletePButtonClick even has to list which opaque field belongs to which site. That comment is a sign the names aren't doing their job.

The fix is a pure rename. Each field gets named after its site: countDownSheet, daysGoneSheet, yearProgressSheet, tomatoSheet, weiboSheet, zhihuSheet, sspaiSheet, neteaseMusicSheet, youtubeSheet, twitterSheet, steamSheet, nsSheet and weatherSheet. I leave timeDialog, bilibiliDialog, coolApkDialog and emoticonDialog alone because they already name their site. I could route everything through sheetOf("YouTube") and so on instead of touching the fields directly. That would add a string lookup and a possible null return to code that currently has a typed field, and it would not fix the names the tests and OptionClickListener use. Renaming keeps every call site direct, and the compiler catches any spot I miss.

In this listener the change is mechanical. YouTubeDeletePButtonClick and the YouTube add handler dismiss youtubeSheet. The Sspai delete and add handlers dismiss sspaiSheet. The Weibo pair dismisses weiboSheet. NetMeMDeletePButtonClick dismisses neteaseMusicSheet. CountDown_DeletePButtonClick and CountDown_AddButtonClick dismiss countDownSheet. The order of removeSite, clearing the added flag, saveBackgroundSetting and dismiss stays exactly as it is, and so do the add sequences with their anyAdded flag and SettingsActivity intent. I also rewrite the two Javadoc comments so they name the new fields instead of describing the old mapping.

Other code has to move with the fields. The declaration and sheetOf in diyModeSettings change, as does the code that builds the sheets, for example where countDownSheet is created with newSheet(v, titles[1]). OptionClickListener sets STATE_HALF_EXPANDED on the sheet after a picture-size change for CountDown, Twitter, Sspai, Tomato, NeteaseMusic and probably the rest, so those references move too. DiyModeSettingsTest reads s.bottomSheet, s.dateSheet, s.alarmSheet and s.timeSheet directly and needs the new names. Other classes may still reference the old fields, so I'll search the project for each old name and let the build confirm none remain.

The risky case is a mismatch. The old names are easy to mix up, since timeSheet is Weather's sheet and not Time's (Time uses timeDialog). If I rename one sheet to the wrong site, it still compiles, but the app would dismiss or expand the wrong dialog. So I'll check each new name against the original sheetOf mapping rather than against the old field name. Because nothing is renamed inside strings, the saved preference keys such as sspaiAdded are unaffected.

For tests, the existing DiyModeSettingsTest flows are the right anchor once they use the new names. Tapping the CountDown box and driving countDownSheet's switch and option rows, opening daysGoneSheet's date picker, editing sspaiSheet's status row and toggling weatherSheet should all behave as before. It would also help to assert that after a delete or add handler runs, the sheet named for that site is no longer showing.